Item-click callbacks are declared several times over, under different packages (app.util.listener, app.util.callback, app.im.data.callback, app.main.data.listener), and each has its own method name. Listeners can't be shared between adapters and screens. We want one listener type with one method name everywhere, including the @-mention member picker.

AtUserSelectListener implements the ItemActionListener from app.util.listener and overrides onItemSelected(position, flag). It looks up activity.members at that position, prefers the nickname over the account name, and hands the result back to whoever started ActivityAtUser. Other listeners implement same-named interfaces from other packages, with onAction or onItemClick. So the same idea exists as several incompatible types. AtUserAdapter calls onItemSelected on the one it holds.

The fix is to move everything onto a single app.listener.ItemActionListener with onItemAction(int, int). I could keep the old interfaces and bridge them with adapters, but that keeps the duplication we want gone. For this class, only the import and the method name change. The lookup, the nickname fallback and the return path stay the same. AtUserAdapter has to call onItemAction(position, 0) in the same step, or it stops compiling. Any remaining users of the old interfaces still need a look before those interfaces are deleted. A test should check that tapping a row still returns the nickname, and the account name when the nickname is empty.